The view binding classes in the databinding package implement an unclear interface, FunctionErrorConsumer, and look up child views through an unclear ViewFinder helper. They should behave as standard AndroidX view bindings, implementing the AndroidX ViewBinding interface and finding children the way AndroidX does. Then they work with code that expects ViewBinding, and readers do not have to puzzle over the unfamiliar helpers.

LayoutViewEmptyBinding currently implements FunctionErrorConsumer and resolves iv_empty, messageHintTv and reSearchBtn with ViewFinder.find(id, rootView). Each result is cast and checked, and the first null breaks out of the missingId block so that missing id can be reported. The naming is unclear. Sibling bindings import ViewFinder from different packages, a8 in some files and views in others, and use find in some and findChildViewById in others. That inconsistency is a strong sign these should all be the AndroidX types. The FunctionErrorConsumer import goes away entirely.

I switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). The argument order is swapped, so every call site needs care. I keep the casts, the ordered null checks and the labelled break exactly as they are, so construction stays all-or-nothing and the first missing id is still the one reported. ViewBinding requires getRoot returning a View. The class probably already provides that, but I still need to check it.

The same change has to go through every sibling binding. A test should bind a layout that has all three views and confirm getRoot returns the root. It should also remove each view in turn and confirm the error names the first missing id.